The comment reaction lookup claims it never returns null. Room does return null when a comment has no stored reaction, so callers trust a guarantee that is false and can crash. The method's contract should say that a missing reaction comes back as null.

In ReactionDao, getCommentReactionByCommentId runs a single-row query on comment_reaction_data by complex_comment_id with LIMIT 1, and it is annotated @NotNull. For a single-entity return type, Room gives null when no row matches. Any comment the user has never reacted to hits that case. So the annotation is simply false, and Kotlin callers or static checks treat the result as non-null when it is not. The right fix is to declare the method @Nullable and say in the doc comment that it returns null when there is no stored reaction. Wrapping the result in an Optional or throwing on a miss would change the API shape for no gain.

The parameter keeps its @NotNull. The article-side lookup the doc refers to probably has the same issue and needs a look. Every caller of this method should be checked so it handles null, especially Kotlin ones that dereference the result directly. A test should pin down that querying an unknown complex_comment_id yields null. It should also show that an existing reaction is still found. The query must run off the main thread, since Room rejects main-thread access.